The last check in this QuotesTest case is weak: it only asserts that the nav controller has a current destination, which is almost always true. After un-liking an image and seeing the favourites list empty out, the test should confirm that the pager went back to the image that was liked.

In this test, the second clickable node is clicked, the rule waits for idle, and the favourites list from getallimages_List() is checked to be empty. The test then ends by asserting that nav.currentDestination is not null. That assertion says almost nothing. The nav controller probably has some destination for the whole test, so it would pass even if the screen never went back to the image pager. The behaviour I care about is that the user lands back on the image they liked. A nav-level check could compare destination routes, but that ties the test to route names. Instead I assert what the user sees: a node with the text "Like" exists, because that button probably shows on the pager for an image that is no longer liked.

This is the only use of assertNotNull in the file, so its import goes. The comment I add states the intent. The new assertion should fail if the click leaves us on an empty favourites screen.